BgBlurGradientView still reads its XML attributes through the old app.core styleable holder and its bgBlurGradientView array. The styleable definitions are being consolidated in the resources package, and this view should pull its attributes from there so it keeps inflating and styling as before.

Right now the view inflates bg_blur_gradient_view, then passes Styleables.bgBlurGradientView from app.core to obtainStyledAttributes. With that array it reads the attributes it applies to the blurredView child. The styleable arrays are moving to app.resources.StyleableIds, where this view's attributes live under cardAttrs. That means I switch the import and point styleId at StyleableIds.cardAttrs. Everything after that point stays the same: the inflation, the obtainStyledAttributes call with zero default attr and style, and the blurredView lookup.

The risk is in the indices. If cardAttrs has a different attribute order or set than the old array, every index read from the typed array could silently pick up the wrong value. I need to confirm that each index used below lines up with cardAttrs. I also need to find any other callers of Styleables.bgBlurGradientView. A test should inflate the view with custom attributes and check that blurredView receives them.